Completing registration should not leave the new user's key in the app log. Today the key probably appears in a log message during sign-up, where anyone reading logcat can see it. It is a per-user credential, so it should stay only in storage.

The registration test already checks the end state after a successful sign-up. The `is_logged_in` flag is set, the phone is saved, and the `user_key` in preferences matches `DatabaseHelper.getFirstUserKey()`. Nothing checks what the flow writes to the log. I suspect a debug or info line in the registration path prints the key it gets from the server or stores. I still need to find that line in `RegisterActivity` and in anything it calls. The fix is to take the key out of those messages, or log only that a key was received. I prefer that to masking the key or lowering the log level, because a lower level still emits the value in debug builds.

The test should scan every captured `ShadowLog` entry, not just one tag. That way a leak from any component is caught, including the database helper's error logging. It compares each message against the stored `user_key`. This relies on that value being non-null. The earlier equality check does not guarantee that on its own, because both sides could be null, and `contains(null)` would throw instead of giving a clean failure.